The pager adapter for the analytics screen keeps the chosen time interval in a field called `mode`, while the fragments and the activity call the same value `selectedInterval`. This mismatch makes the code harder to follow. The adapter should use the same name, and its behaviour should stay unchanged.

In `AnalyticsPagerAdapter`, the public field `mode` holds the interval that `getItem` passes to `AnalyticsDetailFragment.newInstance` along with the position and `url`. The activity's navigation callback writes the selected list position into `adapter.mode`, and then copies it into each existing fragment's `selectedInterval` before calling `loadChart`. So one value has two names, `mode` and `selectedInterval`. I will rename the field to `selectedInterval` and reword the comment in `getItem` to speak of the interval. The note that fragments already created keep their old value stays.

The field is public, so every writer and reader has to follow. In the activity, the assignment becomes `pagerAdapter.selectedInterval`. I will also drop the local `adapter` alias and use `pagerAdapter` directly in the loop over `fragments`. Other uses of `mode` elsewhere in the project still need a search. Behaviour should not change, so a test only needs to check that after a new interval is selected, a fragment created later gets that interval.